In the mapping function's case 10, the code handling link annotation ranges refers to an `AnnotatedText.Range` type that Compose does not provide, and it builds the extra span range with arguments in the wrong order. The file should compile against Compose's annotated string API. Each link range should still pass through, now paired with a plain span carrying the link's base style.

Case 10 casts the incoming value to `AnnotatedText.Range<*>`. When the item is a `LinkAnnotation` whose styles meet the condition, it returns the original range together with a new range carrying the link's `SpanStyle`, or a default `SpanStyle()`, over the same start and end. The imports at the top do not cover `AnnotatedString`, `LinkAnnotation` or `SpanStyle`, and the code uses `AnnotatedText`, which is not the Compose type. The constructor call also passes start and end first. Compose's `AnnotatedString.Range` takes the item first, then start, then end.

I'll use `AnnotatedString.Range` for both the cast and the construction, with `spanStyle` as the first argument, and add the three Compose text imports. The branch logic, the null-styles fallback and the `listOfVarargs` return stay as they are. A test should feed a link range with styles and check two things: the first element is the original range, and the second has the same bounds with the link's base style, or an empty `SpanStyle` when styles is null. Other parts of the project may also use `AnnotatedText` and probably need a look.